The cameras test suite covers only the RTSP camera flows. The Dahua/Imou cloud cameras have no end-to-end coverage. Nothing checks that the cloud session creates a sub-account, caches and reuses its tokens, and forgets them on log-out. Nothing checks adding a camera by scanning its QR code, rejection of a wrong device password, renaming, removal and unbinding, or live view with a snapshot saved to the gallery. The existing tests also assume that closing the success screen leaves the user on the cameras tab, but the app returns to the home tab. The suite should exercise these flows against the fake cloud.

Today CamerasTest drives the RTSP flows. After a save it taps the close button and immediately expects the camera list. Closing the success screen actually returns the app to the home tab, so any test that continues after a success needs to get back to the cameras tab. I want one helper that closes the screen, selects tab index 3 on tlMainActivity and waits briefly. The existing "Gate"/"Driveway" and "Front drive" tests should use it too, so they stop depending on where the app happens to land.

The `roots` helper currently puts the activity's decor view first and the dialog decor views after it. With several of the new flows, a dialog sits over a screen that can carry the same label, for example the Save button in the snapshot dialog. A lookup that walks the activity first can then hit the wrong view. I'll list dialog roots first and append the activity's decor view last, so the topmost content wins. `seen` builds on `roots`, so it follows automatically.

For the session test, I empty the fake cloud's subAccounts, open the cameras tab, and wait until a sub-account for DEMO_EMAIL exists and a sub token has been issued. Preferences must then hold that openid, a sub token the fake maps back to it, and an admin token the fake knows. To check reuse, I count the issued tokens, switch tabs away and back, and assert the count hasn't changed. That only holds if cached tokens are judged still valid. So I'm also making the admin-token path in DahuaAuthManager and TokenResponseHandler call copyWithExpirationNanotime on the received TokenInfo, probably so the expiry is measured from when the token arrived. Finally LoginLogoutManager.logOut must null all three saved values.

The QR flow needs care. I grant the CAMERA permission through the shadow application. To open QRReaderDialogFragment, I dispatch an ACTION_UP at the serial field's right edge, where the scan icon probably lives. Then I feed onPreviewFrame a 640×480 luminance buffer. The QR matrix is 300×300 from QRCodeWriter, drawn with black as 0 and everything else as -1 (white), at offset 170,90 so a quiet zone surrounds it. I pass Camera.open() as the camera argument. Two payload shapes matter. "{SN:…,SC:…}" must fill both serial and password. A bare serial fills only the serial, which lets the wrong-password test type its own password.

The remaining assertions go to the fake cloud rather than only the UI. A successful add must leave the device bound and named "Garage", listed under the sub-account, and stored in a type-4 preference with its deviceSerial. A wrong password must show the addition error and leave the device unbound. Renaming "Porch" must rename the cloud device. Deleting "Front porch" and "Back yard" through CameraRemovingDF must empty the type-4 preferences and unbind 5J0A6B7C8D9E2. The unbind is presumably because no preference references that camera any more, which I should double-check against the removal code.

For live view I check MediaPlayOnlineFragment's arguments: the device serial, a sub token that maps to "openid-demo", channel "0". I also wait for a PlayWindow log line starting with "play " that mentions the serial. The real-play runnable's productId becomes nullable, since a cloud device may not report one and the test path would otherwise fail there. The snapshot part then waits for CameraPhotoDialogFragment and a fake-cloud snapshot, taps Save, and asserts a JPEG insert into MediaStore's external images URI.